The voltage-scan loops in BleTestMode are hard to read because of their local names. The end-of-range parameter is called `flag_vd`, the per-point voltage increment is called `sign`, and the time reference taken when the warm-up reads finish is a bare `l`. The name `sign` looks like a ±1 direction even though it holds the full step size. The forward and reverse scan methods and the It-mode loop should use names that say what each value is. Scan behaviour, emitted points, timestamps and the public method signatures must stay exactly as they are.

Today `voltageScanLoop` and `voltageReScanLoop` take a start voltage `vd` and a second voltage `flag_vd`. That second voltage is the end of the sweep. The loops compare against it to choose a direction, pass it to `modeListener.modeScanRange`, use it in the `Math.ceil` step count, and clamp the last point onto it. Calling it `flag_vd` suggests a boolean or a marker, which it is not. The local `sign` is worse. It is first loaded from `getVg_step()` or `getVd_step()`, then multiplied by 1 or -1, then added to `vd` each iteration, and the code takes `Math.abs(sign)` to count steps. It is a signed step, not a sign. The `long l` holds `Utils.getCurrTimeMillis()` captured when warm-up finishes, and `timeStamp_last` is measured from it. The single letter reads like the digit 1 next to arithmetic.

The names themselves are the whole problem, so the fix is a plain rename: `flag_vd` becomes `end_vd`, `sign` becomes `step`, and `l` becomes `t_start`. I considered pulling the duplicated setup of the two scan methods into a shared helper, since the code invites it. I'm not doing that here, because it would change structure at the same time as naming and make review harder. For the same reason I keep the redundant `1 * step` and `-1 * step` expressions. The two methods differ in which branch negates the step, and that asymmetry is the point of having a forward scan and a re-scan. Keeping both lines visible makes the difference easy to compare.

Care is needed in the doc comments. The comment explaining the final clamp mentions `flag_vd` by name, so it has to say `end_vd` afterwards or it will point at nothing. The comment about warm-up timing and the comment about ceil-based point counting stay valid. I also have to check that no other local or field in these methods is already called `step` or `t_start`, because shadowing would silently change meaning. `step_count` already exists, and I need to keep it distinct from the new `step`. The It-mode loop near the bottom of the file also uses `long l` as its time reference, so it gets the same `t_start` rename for consistency.

Both scan methods are private, so renaming their parameters changes no caller. Only the names inside the method bodies move. The same cleanup is happening in neighbouring code. In SettingView the `vbvdfixedit` field becomes `vdVbFixEdit`, and the generated ViewBinding must be updated in lockstep: its field reference and the message string "field 'vdVbFixEdit'" both have to follow. Other files in the project probably have similar leftovers worth a look, but I'm not chasing them in this file.

The edge cases are the same as before, and I should confirm the rename leaves them untouched. The descending branch flips the step negative in one method and positive in the other. The clamp condition `dir && vd > end_vd || !dir && vd < end_vd` must keep its precedence exactly as written. The `vd <= end_vd` test decides direction when start equals end, so an equal range still goes the `dir = true` way.

For verification, the existing behaviour is the contract. I would run a scan from 0 to 1 with step 0.3. It should give the points 0, 0.3, 0.6, 0.9 and then 1.0, as the comment describes. I would run the reverse range too and check its points and clamping, and check that `modeScanRange` still receives the lower bound first. Timestamps should still start at zero after the warm-up reads. A simple check is that output from before and after the rename matches point for point.